Several activities open the "MDM" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The intent should be readable at each call site, with the same meaning as today, and the project should use one consistent style.

Right now EditActivity.onCreate calls getSharedPreferences("MDM", 0) and takes an editor from the result. The same bare 0 appears in CheckinActivity, in SplashActivity.startAlarmManager, and in the settings test that reads the birthdate back. The value 0 is the private mode, so nothing is broken. The literal just hides what it means, and it invites someone to "fix" it into a different number without realising. I'll replace it with Context.MODE_PRIVATE. That constant has the same value, so behaviour stays identical and existing stored preferences are read the same way. EditActivity and CheckinActivity need an android.content.Context import. SplashActivity probably already has one, but I'll check.

I'm keeping the file name "MDM" as a string everywhere. Extracting it into a constant would be a separate change. While tidying, the SDK_INT >= 26 check in TrackingActivity reads better as Build.VERSION_CODES.O, which is again the same value. No new test is needed. The existing settings test only has to keep passing after it switches to the named constant.